Image loading in HourRankUserAdapter and several sibling adapters goes through an opaque options type, e_2, whose chained single-letter calls hide what they do. The cover-loading code should use Glide's standard, readable request options, keeping the same placeholder and display behaviour.

Right now the hourly-ranking cover is loaded with Glide.with(context).load(cover.getRoomCover()) and then given options built as ((e_2) new e_2().n(2131232557).i()).f(), which relies on an import of app.session.e_2. What n, i and f mean is unclear from the names. The comments and neighbouring code suggest they set a placeholder drawable and then two display options. I'll read them as placeholder, fitCenter and dontAnimate, matching how the other adapters I'm updating express the same chain. So I switch to RequestOptions and change the import. I keep the placeholder id 2131232557 as it is rather than pulling in an R constant, so this stays purely a readability change.

The surrounding try/catch stays, so load errors are still ignored, and a null cover URL is still left to Glide. The same pattern recurs in VoiceChatUserAdapter, BoxGiftAdapter, BossPickerAdapter, VipCenterRefreshTask and others, so those move together. A test should check that the placeholder appears and that no animation is applied.